Collectors passed to FlowUtils.collectWith set LiveData values, but the flows they consume run on the IO dispatcher. Today collectWith can invoke those collectors off the main thread, and LiveData value setters require the main thread. Every emitted state should reach its collector on the main thread.

collectWith currently calls collector(it) directly inside flow.collect. The flows from this utility use flowOn(Dispatchers.IO), but flowOn only moves the upstream. So the collector runs in whatever context the caller's coroutine has. Callers that collect from a background scope end up setting LiveData from a worker thread, which LiveData rejects. I could make every caller switch context itself, or tell them to use postValue. Both spread the fix across call sites and are easy to forget. Fixing it once in collectWith covers all of them.

I'll wrap each collector call in withContext(Dispatchers.Main.immediate). The immediate variant skips a dispatch when the caller is already on main, so main-thread callers should see no reordering or delay. Callers off main will suspend per item until the main thread runs the collector. The product-page aliases probably route through collectWith, but I still need to check that. A test should install a test Main dispatcher and assert the collector runs on it even when collection starts on another dispatcher.